In the details pager holder fragment, and in its image-gallery counterpart, local variables inside the view-creation method carry the "m" prefix: mShowId, mPosition, mGallery, mVideos, mTotalNumber. That prefix is the project's marker for member fields, so these locals read as fields, which misleads anyone reading or reviewing the code. The counter TextView is also just called "tv". I'd like these locals to follow normal local naming and to have descriptive names. Behaviour must not change: the same intent extras and the same "1 / N" counter text.

Right now onCreateView reads SHOW_ID, POSITION, GALLERY and VIDEOS out of the arguments Bundle into final locals named mShowId, mPosition, mGallery and mVideos. It adds up mTotalNumber from whichever lists are non-null, counting a null list as zero. The click listener puts mPosition under "current_position", the two lists cast to Serializable, and mShowId into the intent for DetailsGalleryActivity. A TextView named tv then shows mPosition + 1, " / " and mTotalNumber. Everything works. The trouble is naming: real fields in these classes, such as mMediaImage and mMediaPositioning in the gallery fragment, use the "m" prefix too, so locals that look the same blur the line between state held by the fragment and values that live only for one call.

I'll drop the prefix and call them showId, position, gallery, videos and totalNumber. I'll rename tv to positionView so it says what the view shows. The text local is clear enough already, so it stays. I could instead turn these values into actual fields to match their names, but nothing needs them outside onCreateView. Four of them are captured by the anonymous OnClickListener, and that works only because they are final locals. Making them fields would add state for no gain, so renaming is the right direction.

The main thing to watch is capture. The listener refers to the position, gallery, videos and showId locals, so every use inside onClick must be renamed together and the final modifiers must stay. I also need to make sure the new names don't shadow or collide with a field or import. The method has no parameter named position, so that name is free, but the rest of the class still needs a quick check for any existing field with one of the new names. The sibling DetailsImageGalleryViewPagerHolderFragment has the same locals computing the same total and positioningText, and I'm renaming them there in the same way to keep the two classes consistent. Keys, casts and arithmetic stay exactly as they are.

Since this is only a rename, a test should fix the behaviour that must survive. Arguments with 3 images and 1 video at position 0 should give the counter "1 / 4". A null videos list should count as zero in the total. A click should start DetailsGalleryActivity with "current_position", GALLERY, VIDEOS and SHOW_ID matching the arguments.